The web view bridge hands every message to the registered native handlers, whatever page is showing. Pages the web view can reach, such as a rules page on another site, can invoke handlers like nativeLogout and make the app act. Only the app's own pages should get through: those served from the host of the server the app is configured for, or HTML the app loads itself with no address or about:blank. Any other page should be answered as if the handler did not exist.

Today, when a message arrives from the page, BridgeWebView reads the callbackId and the handlerName and looks the name up in handlers. If it finds a handler, it calls it with the data and a CallBackFunction that sends the answer back. Nothing checks which page sent the message. Any document loaded in the view can drive the same native actions as the app's own pages.

I'll gate the lookup itself. If the current page isn't trusted, the handler becomes null, and the message takes the path that already exists for an unknown handler. The page still gets an answer for its callbackId, probably the 404-style response the test expects, and nothing new is revealed about which handlers exist. To judge trust I'll read getUrl(). A null URL or "about:blank" counts as the app's own loaded HTML. Otherwise I compare the page host, case-insensitively, with the host of UrlConfig.getUrl(). I compare hosts rather than whole URL prefixes so that the app's own paths and query strings all pass, and I fail closed if either host is null. getUrl() is read on the thread handling the message, so I still need to check that this path already runs on the main thread. The class comment also needs to describe the rule.

The test should load a page on a foreign host, send nativeLogout with callbackId js_1, and expect no event plus an answer that contains js_1 and 404. It should then load a page under UrlConfig.getUrl() and expect the LoginOut event.